Heading and emphasis text weights are inconsistent across screens. Some titles and the check marks reference a project-level helper such as FontWeights.heavy or FontWeights.EMPHASIZED, and others an unclear G0.k_2.i value. The source selection header "选择来源简称" should render at the standard Compose semi-bold weight, matching the other sheet and screen titles, so typography looks uniform.

Right now the header text in SourceSelectionScreen passes FontWeights.heavy from the fonts package as the fontWeight argument to TextKt.Text. The other headers are not uniform either. ModalSheetContent uses a different helper, text.FontWeights.EMPHASIZED. TailStockItem, RepoEditSheetContent and ModeHeader pass G0.k_2.i, whose meaning is unclear from the name. The "heavy" name suggests a bolder weight than the other headers probably get, which would make this title look off. Instead of deciding which helper is canonical, I'll reference Compose's own FontWeight.Companion.getSemiBold() directly. It is explicit and identical everywhere.

In this file I import androidx.compose.ui.text.font.FontWeight and drop the fonts.FontWeights import, since heavy was the only use I'm replacing. The size, spInt(17) and the other arguments stay unchanged, so the $changed mask 199686 and the defaults mask 131030 remain valid. The same swap applies to the other titles, the OptionListItem check mark (semi-bold), and its entity name (medium). A screenshot or semantics test should pin the header's resolved FontWeight to SemiBold (600).